The count-to-text getters build a one-off StringBuffer just to turn an int into a String. This is noisy, harder to read, and inconsistent with the plain string concatenation being adopted across the codebase. The getters should read simply and keep returning exactly the same text.

Right now GetReqdString, GetAcceptedString and GetRejectedString each create a new StringBuffer, append one int field (iRequired, iAccepted, iRejected), and call toString. That works, but it is verbose for a single conversion, and StringBuffer adds synchronization nothing here needs. The same pattern is being replaced with concatenation elsewhere, for example the settings-file path and the DEVICE_ keys in TrueNet, so these getters should match.

I'll write "" + iRequired and so on. String.valueOf or Integer.toString would be a little more direct, but concatenation matches the style used in the neighbouring changes. The output is the same decimal text, including a leading minus for negative values, so callers see no difference. I'll keep the local sString and the existing comments to limit churn. A test only needs to check that each getter returns the decimal form of its field, including zero and a negative value.